On the state 4 (postponed download) screen, the download is not stopped by the screen itself. Only the installer's postpone step stops it, before asking. The unsupported-device tracking event for state 15 never fires either. Showing these states for the first time should stop the download and send the tracking event, so every path into them behaves the same.

The runnable updates nPrevInstallerState and nInstallerState before its switch, and only when val$state differs from nInstallerState. Later, the state-4 branch that calls onDownloadPostponed and case 15, which calls Tracker.UnsupportedDeviceTracker, test val$state != nInstallerState again. By then nInstallerState already equals val$state, so both tests are always false. The screen never stops the download, and the tracker never runs. GameInstaller.postpone() hides this for one path by calling onDownloadPostponed before ask(4).

I will take the comparison once, before the assignment, as a local stateChanged, and use it in all three places. Re-showing the same state still leaves the previous state alone and does not repeat the side effects. With the screen now doing the work, the extra onDownloadPostponed call in postpone() goes, and its doc says that the state-4 screen stops the download. The installer test should check that mDownloader is null once state 4 is on screen, before OK is pressed. It should also check that the result is still 0. A similar check for the state-15 tracker call may be worth adding if it can be observed.